In the customization manager example's command dispatcher, every unrecognised command word falls through to the promote handling. A typo or unsupported command silently runs a promote with arbitrary arguments. Only the explicit "promote" command should promote, and unknown commands should be rejected clearly.

The switch on the command word in CustomizationManagerExample ends with a default branch commented as promote. Any word that matches no earlier case goes there. That branch parses words[5] as a DialogEvent.Outcome, sets the current node and selected label on cmState, prints the promote documents and calls _bean.promote. So a misspelled command either does a real promote or fails confusingly, for example in Outcome.valueOf or on an array index, far from the actual mistake.

I'll give promote its own case "promote" with the same body. The default branch then throws an IllegalArgumentException naming words[0]. Failing loudly is better than printing a warning, because scripted example runs should not go on after a bad command. A test should check that a valid promote line still promotes and that an unknown word throws. Some unused imports in related files also need cleaning up.